The router test for navigating to a mapped page depends on the real launch path. It initializes app globals itself and reads the activity Robolectric records as started. That ties it to whatever context happens to be on top and to how the activity is started. The test should check the routing contract directly: the core receives the navigate call, and it answers with an open-page request that maps to the right page carrying its router parameters.

Today `routerNavigateOpensTheMappedPageWithItsParameters` calls `AppGlobals.init` inline and then takes `nextStartedActivity` from the application shadow. That exercises `openPage`, which picks `AppGlobals.topActivity` or the application, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and calls `startActivity`. The test therefore depends on global state set up inside the test body. It also cannot tell the core's answer apart from the launch mechanics. I am splitting `openPage` so that building the intent lives in `pageIntent(context, params)`. That method returns null when the module has no page for the path, and `openPage` keeps the launch part.

The test then subscribes to `ROUTER_EVENT_OPEN_PAGE`, collects the answers, and asserts that `MeetingCore` received exactly one "call" whose params have path "wemeet://page/test". It builds the intent from the single answer through `TestRuntime.pageIntent`. From that intent it checks two things: the component class is `TestActivity`, and the launched activity's navigator context has "home" under `router_params`. The null return in `pageIntent` needs the `!!` in the test. Dropping the inline `AppGlobals.init` assumes the test setup already initializes it, and I still need to confirm that.